In the guild application screen and the guild application list fragment, the field that holds the list adapter is named `ghUserListAdapter`, but what it holds is a `GHApplyListAdapter` that shows pending join applications, not guild users. The name misleads anyone reading the code or looking for where applications are shown, and it invites confusion with a real user-list adapter. The field in both places should be named after what it actually holds. Loading, paging, approve and reject actions, and navigation to a user's homepage must behave exactly as they do now.

In GHSQActivity the lateinit field `ghUserListAdapter` has type `GHApplyListAdapter`. It is created in initView and set on `rvView`. The `ghListBean` observer clears its data when `page == 1` and then appends the new rows. Its item-child click listener does three things: it routes the `cover` tap to "/my/homepage" with the row's `uid` as "from_id", and it calls `operate_guild` with the row's `id` and "1" for `tvYes` or "2" for `tvNO`. GHApplyListFragment declares a field with the same name and type. It uses it for the same clear-then-add logic and the same cover navigation. The problem is the name alone: the field is called a user list, but it holds the apply list.

I'm renaming the field to `ghApplyListAdapter` so it matches its type. It's a plain rename and nothing else moves. The declaration, the assignment in initView, the adapter binding, the observer, the click listener and every `data[position]` access get the new name. The `id`-versus-`uid` choice for approve and reject stays as it is, and so do the "1"/"2" operation codes and the route string. The activity and the fragment should be renamed together so the two stay consistent. Renaming the class `GHApplyListAdapter` itself isn't needed, because it is already named correctly.

The field is public, so other code might reach `ghUserListAdapter` on either class, perhaps to refresh the list after an approval. I still need to search the project for outside references, including layouts or binding expressions, before I consider this done. No behavior test is needed beyond checking that both screens compile and still load, page, approve, reject and open homepages.